DataManager exposes the garbage region and notification type twice. Each has a getter function, and each also has a read-only property that only forwards to that getter. Callers in the settings screen read the properties, while other code may call the functions. Having two ways to read the same persisted value is confusing, and it invites drift if one of them ever gains extra logic. The settings code should read these values one consistent way. The settings display and the OneSignal tag it sends must behave exactly as they do today.

Right now DataManager has getGarbageRegion(), which reads from Hawk with a default of 0, and getGarbageType(). Next to them sit the garbageRegion and garbageType properties. They are annotated with @JvmName and their getters simply call those functions. In the settings file, updateView() uses the properties to choose between "single" and "multi" and between region one and region two. sendTag() uses them to pick one of the four GARBAGE_VALUE_* tags. I want the single explicit accessor, so I'm dropping the forwarding properties. Every property read in this file becomes a direct function call.

I could keep the properties and remove the functions instead. But setGarbageRegion is a function, so get/set pairs as functions are the existing convention, and the other callers probably already use them. The properties were a compatibility layer, so removing them means every reader has to move. I still need to search the project for remaining garbageRegion or garbageType property reads, including any Java callers that used the @JvmName names, because removing the properties will break those.

Behaviour stays identical because the properties only delegated. One edge case is worth keeping in mind. When the stored region is the default 0, updateView shows region two, since anything other than 1 does. In that same case sendTag sends nothing, because it matches only 1 or 2. That holds before and after. sendTag also calls the getter several times instead of caching the result, which is harmless for a Hawk read. A test should pin down the tag value chosen for each type/region combination, and that no tag is sent for region 0.